ComponentAdapter refers to several library types through short, unclear names: the saved-state registry, the Firebase database snapshot and error, and the Firebase app. That makes it hard to tell which library type each constructor, callback and cast actually uses. The signatures and casts should name the real library types, so the adapter can be read and checked against those APIs, with behavior unchanged.

ComponentAdapter's secondary constructor takes an `ab.c_2` and wraps it in `o2_2`. The `e` callback takes an `ll.b_2` and pushes a `DataLoadedState` into the DataViewModel's state. `k` takes an `ll.c_2` and reads a message and details from it. `get()` casts the held `fn.c_2`'s `a` to `gk.i_2` before handing it to `m0_2.a`. Going by the companion work, these short names stand for `androidx.savedstate.SavedStateRegistry`, `com.google.firebase.database.DataSnapshot`, `DatabaseError` and `com.google.firebase.FirebaseApp`. I'm writing the fully qualified names inline rather than adding imports, which matches how nearby files qualify types like `DataSnapshot` inside casts.

The signatures have to stay consistent with the rest of the project. `DataLoadedState` is moving to take a `DataSnapshot`, so `e` must pass the same type. `e` and `k` are overrides, so the interface that declares them probably needs the same retyping, and I still need to check it. Only names and types change, not logic. The test is that the build still compiles: overrides resolve, and the `DataViewModel` state receives the same loaded and error states as before.